The visa search results page has no test for what happens when a load-more request fails. If page 2 meets a server error and the page counter has already moved on, the next pull-up would ask for page 3, and the visas on page 2 would never appear. We want a test that pins the expected behaviour: after a failed load-more, the next load-more asks for the same page again and the missing results show up in the list. This matters because a single network error should not leave a hole in the search results.

The visa activity tests already run against a MockWebServer. Canned bodies go into `answers`, keyed by endpoint. A dispatcher built by `answering` records each request into `requests` and falls back to a default body. `sent(VISAS)` then returns the recorded visa-list URLs. Search results are opened by starting `SearchVisaListActivity` with a `keyword` extra. They fill `recyclerContent`, and paging is driven by the `smartRefreshLayout`. No test yet covers a load-more that fails at the transport level. That is where a pager most often goes wrong, by bumping its page number before the response arrives and never rolling it back.

I want to fail only the first page-2 request. Changing the canned body would not do that, because it would fail every request. So I wrap the existing dispatcher instead. When the path contains `page=2` and an `AtomicBoolean` flips for the first time, the wrapper returns a 500. Every other request goes to the normal dispatcher. The failing request must also be added to `requests` by hand, because it never reaches the inner dispatcher. Without that, `sent(VISAS)` would not count it and the final page sequence would be wrong. `compareAndSet` makes sure the retry gets the real answer. Setting `count` to "3" while returning one item per page tells the screen that more pages remain, so load-more is allowed.

The timing needs care. `autoLoadMore` returns false while the layout is still busy. So after the first load-more I wait for two visa requests to have gone out and for the layout state to be back to `RefreshState.None`. Only then do I trigger the second load-more, and its `assertTrue` checks that it really starts. Then I wait for the list to hold two children. That shows the retried page was added to the existing results and did not replace them.

The final assertion checks the `page` query parameters in order: "1", "2", "2". This fixes both things I care about. The failed page is requested again, not skipped to 3, and no extra requests slip in. No production code changes along with this test. If the test fails, the search list's paging will still need a look.